When a user id is still stored locally but its saved account record no longer exists, the me tab ends up with no account object. The rows meant to be built from it, such as the change-password entry, may then fail or be missing. The tab should still build its normal rows and show an empty account instead of stale or absent data.

In Minefragment.register, when SharePreferencesUtil returns a non-empty user id, accountInfo is overwritten with the result of the Realm query on userId. findFirst returns null when no PrincipalBean matches, so the empty PrincipalBean from the field initializer is lost. The later `accountInfo != null` branch is then skipped, and whatever builds the rows probably works against a null account. I only want to replace the field when the query actually finds a record. That way the missing-account case behaves the same as the no-id case, which is already designed around the empty bean. I'll update the comments on the query and on the field to say this.

The test extends the existing me-tab job in MeTabJobsTest. After the login flow, it closes the main screen and clears Realm's static STORE via ReflectionHelpers, so the stored id stays but the record is gone. It then reopens MainTabActivity and opens the me tab. To support that, I'm splitting out a no-argument meTab() that works on the already-open screen. The test should assert that "修改登录密码" is still present and that the previous account's name, "张经理", is not shown.